The logger repository's limit on stored message length uses a constant whose name is misspelled ("MAZ" instead of "MAX"). This makes the truncation logic harder to read and search for. It should get a correctly spelled name, and logging behaviour must not change.

In LoggerRepositoryImpl, a private constant set to 10_000 in the companion object caps how much of a message is stored. Before saving, the logging path checks whether the message is longer than this constant and, if so, keeps only its first part through substring. The constant is named MAZ_MESSAGE_LENGTH, which is plainly a typo for MAX. Anyone grepping for a max length, or reading the comparison, has to stop and work it out. The surrounding code uses LOGS_CHECK_INTERVAL and MIN_LOGS_COUNT, so a "MAX_" prefix fits the existing naming.

This is a pure rename. The value, the strict greater-than comparison and the truncation stay exactly as they are. Because the constant is private, the only references should be its declaration and the truncation line. Both must change together or the file won't compile. No behaviour changes, so there is nothing new to test. Any existing test that checks a message over 10,000 characters gets cut to its first 10,000 should still pass unchanged.